When a test is left or the countdown timer finishes, the timer's background thread keeps running, so each test session leaves one more idle thread behind. Leaving the test or finishing the countdown should end that thread. Restarting the timer afterwards must still work.

PeriodicTimer schedules its tick on a single-thread scheduled executor using scheduleWithFixedDelay. Both stop() and the duration check inside the tick only cancel the future. Cancelling stops the task from running again, but the executor's worker thread stays alive, waiting for more work. So every timer that is stopped or runs out leaves a "pool-" thread behind. The fix is to call shutdown() on the executor in both places, after the future is cancelled. I choose shutdown over shutdownNow because cancel(false) already lets a running tick finish, and shutdown keeps that gentle behaviour.

Once the executor is shut down it rejects new tasks, so a start() after a stop() would fail. In start() I therefore check isShutdown() and create a new single-thread executor before scheduling. That means the executor field can no longer be final, and I should check how it is declared. A test should open the quiz and let the timer tick, then destroy the activity, join the new pool thread and assert that it is no longer alive.